In `setChallengeToShow`, the loop over `MissionType.challengeTutorials` names its variable `mt`. That name says nothing, and the reader has to scan back to learn what it holds. The variable should have a name that says it is a challenge tutorial, so the loop is easier to read. Behaviour must not change.

When no challenge is active, `setChallengeToShow` loops over `MissionType.challengeTutorials`. It skips any entry whose `Shared.getInt(name, -1)` equals 0, and builds a `Mission` with status `MISSION_CHALLENGE` from that type and its name. If the mission is still a challenge and `isMissionPossible` agrees, it marks it as a tutorial. The loop variable `mt` appears four times in that short span, and its meaning is only clear by looking at what is being iterated. Renaming it to `challengeTutorial` makes each use read as what it is.

This is a purely local rename. The variable is scoped to the for-each, so nothing outside the method is affected, and no callers or other files need changes. I keep every call the same: the `Shared.getInt` key, the `Mission` constructor arguments and the condition. No new test is needed. Existing tests of the challenge-tutorial selection, if any, should still pass unchanged.